The product model's sold-count field and accessors are named after a "charge count", and the memo accessors carry a stray "m" prefix (getmMemo/setmMemo). The names should say what the values are and follow the normal getter/setter style, so callers read clearly and mistakes are less likely.

ProductInfo holds the sold count in mChargCount behind getChargCount/setChargCount. The fragment fills it from saleNum, passes it as the "sale" extra, and the adapter uses it as the sold figure in example_sold. So the value is really a sale count, and "ChargCount" only misleads readers. The memo accessors, getmMemo and setmMemo, leak the field prefix into the method names, unlike getPrice or getRemain. I'll rename the field and accessors to mSaleCount/getSaleCount/setSaleCount and getMemo/setMemo. I'm not adding deprecated aliases, because this is an internal model.

Every call site has to change along with it. In ProductFragment that means the intent extras and the parsing that sets the entity. In ProductItemAdpter it means the stock text. Extra keys like "sale" and "memo" stay the same, so the receiving activity is not affected. I still need to search the whole project for other callers, and for any reflection or JSON mapping that uses these names. The build is the main check, and a simple test can confirm that setSaleCount/getSaleCount and setMemo/getMemo return the values they were given.